The camera controller's analyzer field is called `scanRegion`, but it holds a `FrameAnalyzer` that analyses camera frames. It does not describe a region. The name misleads anyone reading the activity, the close task or the tests. Rename the field so it says what it holds, with no change in behaviour.

Today `CameraController` declares `public FrameAnalyzer scanRegion`. The constructor creates it and sets its `previewView`. The bind path passes it to `analysis.setAnalyzer` on the shared `ANALYSIS_EXECUTOR`. `ScanActivity` assigns `config` and `frameRectProvider` on it, and `ScanCloseTask` nulls it first so no frame results arrive during unbind. The object is an analyzer, and the `config`/`frameRectProvider` it carries sit awkwardly under a name that suggests geometry. I'll rename the field to `frameAnalyzer`, matching its type. I won't introduce an accessor, because every caller already touches public fields on the controller, and staying consistent keeps the change purely mechanical.

Every reference has to move together: the controller's declaration, constructor and `setAnalyzer` call, the two assignments in `ScanActivity`, the nulling in `ScanCloseTask`, and `ScanCameraTest`. I should probably search for any other reader of the old name, such as reflection or other tests. The tests need to keep pinning the same things. After permission is granted and the camera binds, `frameAnalyzer.config` is the activity's `ocrConfig` and `frameRectProvider` is `maskView`. After `finishWithResult`, the field is null before the camera reaches CLOSED.